The mascot drawing code, and the pose mapping that feeds it, signal an unhandled enum case by throwing an exception from an unrelated datastore protobuf package. They also clamp a colour alpha through a compat helper. These dependencies make no sense in drawing code and hide what the failure means. The fallthrough should raise a clear "no branch matched" error, and the clamp should use the standard ranges utility.

MascotDrawer switches on the body-motion, eye and mouth choices, and each default branch throws `j1_2(0)`. That class comes from androidx.datastore.preferences.protobuf, and its name says nothing about the failure. So when an unexpected ordinal arrives, the stack trace points at a protobuf type instead of saying the switch missed a case. PoseMapper does the same in its sticker and activity mappings, where the comments already warn that any ordinal above 11 throws. The glowing blob's alpha is clamped with `RangeUtils2.coerceAtMost`, a helper under app.compat.

Kotlin's stdlib is already on the classpath, because the new ColorPicker uses `Function1`. So I'll throw `kotlin.NoWhenBranchMatchedException` in every default branch of both files. That is the exception built for exhaustive-switch misses, and it needs no constructor argument. For the clamp I'll call `RangesKt.coerceAtMost` with the same (int)(90 * wave + 160) value and 255 cap, so the alpha behaviour does not change. I'm not adding a local exception class, because the Kotlin one already says exactly what went wrong. After this, it's probably worth checking whether anything else still uses `j1_2` or `RangeUtils2`. A test should drive an out-of-range ordinal into PoseMapper and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the alpha saturates at 255 when wave is high.